The category chip row on the home/search feed no longer lines up with the code around it. The category model now calls its label and key fields by new names. The click action this list item builds has a new name, and the history chip composable now lives with the search screen code instead of its own file. Until this list item is updated, the build breaks. I want both chip branches to show the category label again, highlight the selected category by its type key, and respond to taps exactly as before.

EntryListItem has two branches, picked by the row it renders. Each branch takes a HomeCategory from entries by index, uses its name as the chip text, and marks it selected when the Integer in selectedId equals the category's id. It remembers a click action built from the category, the CinemaViewModel, the selected state and the highlight value. A trailing 0 or 1 tells the action which branch it came from. The second branch draws the chip with HistoryChipKt.HistoryChip.

The category model's fields are being renamed: the label becomes categoryName and the key becomes typeId. EpisodeListContent changes alongside it. It now matches categories on typeId against the media card's typeId and passes categoryName into showSearchResultCard. In the same pass, the click action class takes a new name, CategorySelectAction, and the history chip moves into app.home.feed.SearchScreenKt. This file therefore points at fields, a class and an import that are probably all gone. I want the smallest edit that restores the same behaviour. That means renaming the field reads in both branches, constructing CategorySelectAction with the same five arguments and the same 0/1 tag, and calling HistoryChip through SearchScreenKt. I could add an alias or a forwarding HistoryChipKt to avoid touching call sites, but that leaves two names for one thing. Updating the callers directly is cleaner. I'll call it with the fully qualified name and drop the stale import, which leaves a blank line where the import was.

Two things need a careful look. First, the selection check casts selectedState's value to Integer and compares it with the key, so typeId has to box to the same Integer type that id was. If it were a different type, the comparison would quietly stop matching and nothing would ever highlight. Second, the remember block keys on composer.f and composer.h over selectedState, the category, the view model and highlight. None of that changes, so the action is still rebuilt exactly when those inputs change. Any other code that still reads the old field names, or still uses SearchKeywordItemContent (now SearchHeaderItem), probably has to move in the same pass, or the build stays broken.

A test should pin down three things for both branches. The chip text equals the category's categoryName. Exactly the category whose typeId equals selectedId's value renders as selected. Tapping a chip runs the selection action tagged with the right branch index and updates the selected state and view model as before.